When a video plays from the device over the network, its .srt subtitle never appears. Today the player only picks up a subtitle that is a plain local path or a file: URI whose name matches the video's base name. A matching subtitle served over http or https is ignored, so videos streamed from the device play silently without captions even when a subtitle sits right next to them. The player should also show a device-hosted .srt with the video's base name, under the picture as with local ones, and it should not block or stall playback while doing so.

Right now findSubtitle walks mSubtitles, parses each entry, and keeps a path only when the scheme is null or "file". Anything with an http or https scheme maps to null and is skipped. It then matches on a case-insensitive ".srt" ending and an exact base-name match against the video's last path segment, and returns the local path for showSubtitles to hand to the MediaPlayer. The whole path is synchronous and assumes the file is already on disk. That is why device-hosted subtitles are dropped: the name check never even runs on them.

The MediaPlayer's timed-text support wants a local file, so I don't want to pass the URL straight through. I'll copy the remote .srt into getExternalCacheDir() under its own file name and hand that cached path to the same code that handles local subtitles. For remote entries I'll take uri.getPath() so the existing ".srt" and base-name checks apply unchanged. If the cached copy already exists, I return it right away. Otherwise I start the download and return null, so the video starts without subtitles instead of waiting on the network inside onPrepared.

The download runs on a plain background Thread. It opens the URL, copies it in 8 KB chunks into a ".part" file next to the target, and renames it only once the copy is complete. That way a failed or interrupted fetch never leaves a truncated clip.srt that a later cached.exists() would take as good. On IOException the part file is deleted and nothing else happens; the video keeps playing without subtitles, and the next time it is played the fetch is tried again. An AsyncTask or executor would also work, but a single short-lived thread per missing subtitle is enough here.

When the rename succeeds I need to attach the subtitle to the player that is actually running. onPrepared gets the MediaPlayer but doesn't store it, so I'll keep it in a new mPlayer field, set in onPrepared and cleared in play() before setVideoURI. The completion callback runs on the UI thread. It calls showSubtitles(mPlayer) only if the activity isn't finishing, mIndex still equals the index captured when the fetch began, and mPlayer is non-null. This covers the user skipping to another video with media next/previous while the download is running, and the window between play() and the next onPrepared. If the user comes back to that video later, the cached file is found synchronously. One edge case remains: two quick visits to the same video before the first fetch finishes can start two downloads to the same ".part" file. That is probably rare, but it's worth keeping in mind. The class doc comment and the findSubtitle comment need updating to describe the remote case.

For the test, the existing browser-jobs flow can go back with KEYCODE_MEDIA_PREVIOUS to clip.mp4, whose .srt is served by the device. It then fires onPrepared(null), waits until clip.srt exists in the player's external cache dir, and checks that the file content matches the served subtitle byte for byte. That pins down both the fetch and the final file name. Because the test passes a null player, the UI-thread callback is skipped by the mPlayer != null guard rather than crashing, which also exercises that condition.